The worker subcomponents use unclear member names: builders extend `AndroidInjector.a_2`, and worker input is read via `inputData.a()`. Readers cannot tell what these mean, and they do not match the libraries' public API. The injection wiring should reference the documented builder base class and the public key-value accessor of the worker's input data, so the code reads clearly and builds against the library as published.

In `AnimatedAssetWorkerSubcomponent`, the `@Subcomponent.Builder` is an abstract class extending `AndroidInjector.a_2<AnimatedAssetWorker>`. The module's `@PerJob` `provideInput` builds `AssetWorker.Input` from `worker.inputData.a()`. Both names are unclear and say nothing about intent. The meaning has to be guessed: a subcomponent builder base, and the raw map behind the worker's input data. I want the real names: `AndroidInjector.Builder<AnimatedAssetWorker>` and `inputData.keyValueMap`. I could add a local extension or alias that hides the odd names. That would only keep them alive one step further away, so I'll reference the public members directly.

The same pattern appears in the other worker subcomponents. That includes `CombineVideoWorkerSubcomponent`, which has two providers reading input data. It also appears in the Java activity and fragment binding modules, but no file refers to another's builder, so each of them can switch on its own. I still need to confirm that `keyValueMap` has the map type `AssetWorker.Input`'s constructor expects. A test should check that Dagger still generates the subcomponents. It should also check that `provideInput` yields an `Input` carrying every entry from the worker's input data.